Drawing dungeon cards can go wrong when many of the cards in the pool are special cards. The draw only checks that the pool holds enough cards overall, so it may start when there are too few ordinary monsters, or fail once the special-pick pack runs out. It should give up cleanly when there are too few non-special cards, and leave out a special card that has no special pick left.

Today the piocher method in Paquet decides whether to draw by comparing pioche.size() with argNbCartesAPiocher. Special cards sit in the same pool but are swapped for a pick from extSpecial, so a pool of three cards with two specials passes the check even though only one real monster exists. I'll count the cards whose isSpecial() is false and compare that count to the number asked for. In that case nothing is drawn and false is returned, as the existing comment already describes for the short-pool case. A test with three promo donjon cards, two of them special, should end with an empty donjon pack and the normal "draw finished" toast.

The second problem comes when a special card is handled after extSpecial is already used up. The inner paquet.piocher leaves paquet empty, and paquet.getCarte(0) then fails. If paquet.size() is 0, I'll break out and drop the special card instead. I need to confirm that leaving the loop at that point doesn't skip any bookkeeping the caller relies on. A test with two specials, one monster and a second setting pick that isn't kept should always end with the monster, with only the installed setting before it.